The generated record class for session contact hits addresses its nine columns by bare integers 1 through 9 everywhere. That happens in the indexed get, set and getFieldLength methods, when a row is loaded from a ResultSet, and when the insert and update statements bind their parameters. The class already has named DB_COL_ column constants, so the numbers repeat that knowledge and can quietly drift from it. I want every positional column reference to use the named constants. Behaviour must not change, and the class should read the same way as its sibling session record classes.

Right now the class has a comment saying the indexes follow the DB_COL_ constants, with 1 as ContactDBID and 9 as Status. The code under that comment ignores the constants and tests `idx == 1` up to `idx == 9`. The same literal numbers show up in getFieldLength and in set. They appear again where the row is loaded: `res.getString(1)` for the contact DB id, `res.getTimestamp(8)` for the hit date, and so on. The insert binds `stmt.setString(1, ...)` through `stmt.setString(9, ...)`, and the update binds the same nine positions. So the column order lives in two places, the constants and the literals, and only the comment ties them together.

The problem is maintenance, not a wrong result today. If a column is added or the order changes, someone has to find every bare number by hand. Any one they miss would read or write the wrong field without complaint. A reader also has to count to learn that 7 means PageURL. Using the names makes each call say which column it means, and it leaves the constants as the only place the positions are defined.

I plan to swap each literal for its matching constant and change nothing else. That covers ContactDBID, ContactID, SessionID, SequenceID, ResourceKind, ResourceID, PageURL, HitDate and Status, in get, getFieldLength, set, the row loader, and both bind sequences. One alternative would be a lookup table or a switch on the index. That would change the structure for no gain and would no longer match the other generated classes. Those classes, such as the O2O session hit, the session contact and the session URL records, are getting the same literal-to-constant change, so keeping the if-chains matches them. The rtrim-when-non-null handling and the null-date-to-SQL-NULL binding stay as they are.

There is one point to check. Reusing the DB_COL_ constants as PreparedStatement parameter positions only works while the statement's placeholder order matches the column order. The insert lists CONTACTDBID through STATUS in constant order with nine placeholders, so it lines up. The update query text is built elsewhere in the class. I still need to look at it and confirm its SET list follows the same order. I also need to check whether any WHERE-clause parameters come after position 9, so they don't collide with a constant. The row loader likewise assumes the select list comes back in constant order. I should also confirm that conditionSelectListS does not reorder columns. Where the numbers are 1 to 9 today, the constants must equal them exactly, or behaviour would change. That is worth confirming against the declarations.

Out-of-range handling stays the same. Any index that matches no constant still makes get return null, getFieldLength return -1, and set do nothing. The other record classes probably need the same review of their update statements and select lists for the same ordering assumption.

A test should fix the current behaviour in place. It should set each field through set with every DB_COL_ constant and read it back through get. It should check that getFieldLength still gives 32, -1, -1, -1, 1, 128, 2048, -1 and 32 for the nine columns, and -1 outside them. If a database test harness is available, it should insert a row, load it, update it and reload it. That would confirm each value, including a null HitDate and trailing-blank strings, lands in the right column.